The activity page's "more" flag is ambiguous: it reads as if newer entries might follow, when it only means that older entries may exist past a full page. The repository is also public, though it should be an internal detail. Callers need a flag that says plainly it refers to older entries.

AuditRepository currently builds an ActivityPage with hasMore set when the decoded list holds exactly 100 entries. The comment right above says a full page of 100 may still be followed by an empty one, so the flag is a hint that older entries could exist, not a promise. The name hasMore hides that direction. I am renaming the field on ActivityPage to hasOlder and leaving the condition exactly as it is, so that a full page still reports true and a short page reports false. I am also marking the class internal, since it should not be part of the module's public surface.

Renaming the field in place beats adding a second one, because two flags with the same meaning would drift apart. The rename breaks every caller, so ActivityPage itself and each use of hasMore, probably in view models and tests, still need a look. A test should cover three page sizes: exactly 100 decoded entries gives hasOlder true, 99 gives false, and an empty page gives false.